The login observer on the bind-phone screen calls helpers through unclear short names, such as Intrinsics.e and k.a.a.c_2.b().f. The code is hard to read and maintain. It should call the real Kotlin null-check and EventBus APIs by their proper names, with the same behavior.

Right now the observer checks that the activity reference is non-null with Intrinsics.e. If the response is a user tip, it shows the message, falling back to "登录失败" when the message is null. On success it posts an OtherLoginSuccessEvent through k.a.a.c_2.b().f and finishes the activity. These short names hide what really happens, a parameter null-check and a post to the default EventBus. I'm replacing them with Intrinsics.checkNotNullParameter and org.greenrobot.eventbus.EventBus.getDefault().post. The control flow stays the same: the isUserTip branch still comes before isSuccess, and finish still runs only on success.

The same renaming runs across the project, including the logger calls that become com.orhanobut.logger.Logger. To stay consistent I use the same fully qualified EventBus form the other Java observers use. I still need to check that this file's Intrinsics import is kotlin.jvm.internal and not the old g.t.c package. I also need to check that the subscribers to OtherLoginSuccessEvent are registered on the same default bus. A test should confirm that a success response posts exactly one OtherLoginSuccessEvent with the TokenInfo and finishes the activity. A user-tip response should show the toast and neither post nor finish.